The click listeners in the edit and pass-list screens are cluttered. They copy their own fields into local variables, read a FLAGS value that nothing uses, and cast the view model's pass state from Object at every comparison. The save listener should read directly from its fields and use typed pass state, with no change to behaviour, so it is easier to read and maintain.

Right now SaveClickListener.onClick copies fragment, itemId and binding into locals with the same names. It also reads EditFragment.FLAGS into noFlags, which is never used. Then it pulls fragment.getViewModel().result.getValue() into an Object and casts it to LibraryPass twice to compare alias and value with the name and value inputs. The locals only shadow the fields, so I can drop them and the null checks and navigation keep using the same objects. Once nothing reads EditFragment.FLAGS, the constant and its static initializer can go. The same goes for the FLAGS constants in AddFragment and ConfirmFragment, which probably have no other readers, but I still need to check that.

I'll type state and currentState as LibraryPass instead of keeping the casts. That works only if result is generically typed to LibraryPass, so I need to check the view model's declaration before relying on it. The checkNotNull calls stay. The early return has to behave exactly as before: when name and value are unchanged it calls navigateUp. The checkbox task launched before that check must still run on that path. A test should pin both of these down.